The honey-word message model no longer matches the classes it works with. The message class, the request loader package and the honey-word view have all been reshaped: accessors are renamed, the load request type has moved, and the view's update entry point has a new name. As a result, the model no longer compiles against them. It should work with the current API and behave exactly as before. That means the same 300-message cap, the same database columns, the same cleanup of picture and audio files, and the same marking of confirmed uploads. Stored chat history must also keep loading correctly.

The model keeps an in-memory list of honey-word messages backed by a SQLite table. It trims the oldest entry when the list reaches 300 on insert, and trims down to 300 elsewhere, deleting each dropped row by its sys id. It marks picture and audio messages as enabled when a matching upload confirmation arrives. It deletes the cached media files for a message, and it converts messages to and from rows through the write path and readRow. All of this goes through HoneyWordMessage accessors and a LoadRequest type that the rest of the code no longer provides, so the file has to follow the new names.

The main risk is getting the field mapping wrong. The new accessor names do not mirror the column names. getSequence now carries what was the sys id and still goes into the SysId column. getKind2 is the media kind checked against 1 and 2 and stored in Type. getNameA and getNameB are the small and big media paths stored in Detail and BigChatImageUrl. getTypeCode, getSubtitle and getDetail go to MessageType, Title and Time. getContent, getKind, getExtra, getTitle and getSenderName go to NickName, IsPayingClubMembers, Level, MeefonTitle and HeadImageUrl. getLevel goes to Sex. Two of the new names overlap old ones with a different meaning: setType now fills MessageType rather than Type, and setDetail now fills the Time column rather than Detail. I have to check every pair on both the write side and readRow so that a row written by one reads back into the same field through the other.

I keep the column names and casts exactly as they are rather than renaming columns to match the new accessors. Renaming would break existing databases on upgrade, and the schema is not what is wrong here. The byte and short narrowing in readRow stays as well. The Sex column still passes through a byte cast, now into setLevel, and Level still passes through a short cast into setExtra. The comment about Detail and BigChatImageUrl keys still names the columns correctly, so it can stay.

In the confirmation loop, resultRequest and listRequest become the loader package's Request type. The request manager is now given the view as the owner instead of the model itself. That fits the other callers, which pass a view, and the view is the object that receives the item updates anyway. Both requests are still created only when a view is present, and the per-message update call becomes updateItemRequests with the same three arguments. Matching still compares the sequence against the request index and the total against the count. A request is still removed from the list after its first match, so it marks at most one message. The local database variable that shadows the helper field stays as it is.

The media cleanup keeps its structure. For own pictures it deletes the original and the scaled copy of nameA. For received pictures it deletes the small download of nameA and the normal download of nameB. For audio it deletes nameA directly when the message is mine, and otherwise the downloaded copy. The isReady check that decides whether the message is mine is untouched. I still need to look over the other callers of these accessors in the project, since other files move to the same names.

A test should round-trip a fully populated message through the write path and readRow and assert that every field survives, especially the mapping of sequence to SysId and kind2 to Type. It should check that exceeding 300 messages deletes rows by sequence, and that a confirmation enables only messages of kind 1 or 2 whose sequence and total match. It should also check that the view receives updateItemRequests once per matched message.